The image-load listeners extend and call an image-loader API under single-letter names: a base class `d_2`, a reason type `b_2`, and three methods all called `a`. Because of this, nobody can tell which callback means started, failed or complete. The callbacks should use the image library's readable listener API, so the handlers can be read and maintained.

Today `ImageLoadCallback` extends `com.f.a.b.f.d_2` and overrides three overloads of `a`. Only their parameter lists tell them apart: `(String, View)`, `(String, View, b_2)` and `(String, View, Bitmap)`. The failure handler switches on `arg2.a()`. Every case falls to the default branch, which prints and shows a toast. The complete handler calls `onImageLoaded` first and then `onLoadComplete`. Going by the parameter lists, the three methods are the start, failure and completion callbacks of Universal Image Loader. I want to move to `SimpleImageLoadingListener`, `FailReason`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `FailReason.getType()`.

This is a rename only. The method bodies and the switch stay as they are. The same rename has to happen in every sibling listener, including the ones that implement `ImageLoadingListener` directly, where the second `(String, View)` method `b` becomes `onLoadingCancelled`. I also need to check that the build pulls in the real library classes. A simple test should load one image that fails and one that succeeds. On failure the toast should appear, and on success the adapter callbacks should still fire in the same order as before.